The chapter bottom sheet no longer fits the rest of the reader. The reader's state holder is now `ReaderViewModel` instead of `ReaderScreen`. A work's title sits directly on the work rather than under a `meta` object. The composable body types that callers pass around have moved to the `d4.f_2` three-argument form and the `d4.c_2` one-argument form. `PageMergeContent` has already moved over, but `ChapterSheetContent` still expects the old types. Until it matches, the reader cannot build or show the table of contents and progress sheet. Both tabs should behave exactly as they do today.

`ChapterSheetContent` is a three-argument composable body. Its `invoke` branches on `tabState`. For "toc" it opens a replace group and reads the title from `info.work.meta.title`, styled at 20 sp. It then remembers a select action built from `LazyListBuilder2`, rebuilding it when captured inputs change or when nothing is remembered yet, and hands it to `UiHelpers.tableOfContents`. Any other tab value calls `ProgressDialog.sheetContent` with the sheet state and the compact flag. The class declares `d4.Function3` and stores its state as `ReaderScreen`, and it types the remembered action as `d4.Function1`.

These types no longer match what surrounds the class. Callers now create it with a `ReaderViewModel`, as `PageMergeContent` already does. The work model exposes `title` directly. The composition code probably invokes bodies through `d4.f_2`, whose single method is `e`, and the list action type is `d4.c_2`. The names are unclear, but they are what the neighbouring classes already use.

The smallest fix is to retype things in place. The field, the constructor parameter and both local copies of `sheetState` become `ReaderViewModel`. The title read drops `meta`. The action and its cast become `d4.c_2`. The class implements `d4.f_2` and overrides `e`, which simply forwards to the existing `invoke`, so that method stays the one body of logic. I am not changing the group keys passed to `composer.X`, the matching `composer.p(false)` calls or the remember condition. The comments warn that the groups have to line up, and none of that logic needs to change.

Other code still needs a look. `LazyListBuilder2` must take a `ReaderViewModel` and be a `d4.c_2`, or the class does not compile. `UiHelpers.tableOfContents` and `ProgressDialog.sheetContent` must accept the new types. A test should compose the sheet with "toc" and with another value. It should check the title text, check that selecting an entry calls the view model with the right index, and check that the progress content appears otherwise. Calling through `e` should give the same result as calling `invoke` directly.